On the unpaid transactions screen, clearing the search text can bring back stale results. A debounced search that is still pending fires after the query is cleared and overwrites the reload. A pending refresh can also run after the screen is destroyed. Separately, resetting the filters back to "All" keeps the old rows and appends to them instead of starting a fresh list. Clearing or resetting should always show a clean, current list.

Typed searches go through a debounce: `handler` posts delayed work, and there is a `refreshTimer` as well. In `onDestroy` only `handler.removeCallbacksAndMessages(null)` runs, so `refreshTimer` can still fire and touch views after destroy. In `onQueryTextChange`, an empty `newText` goes straight to the "reload once it has width" logic, but a search queued by the previous keystrokes is still pending. That search lands after the cleared-query reload and puts back filtered results. So the empty branch has to cancel `refreshTimer` (it can be null, so check first) and clear the handler's callbacks before it decides whether to reload. `onDestroy` needs the same cancel. Clearing all handler callbacks is acceptable because the handler appears to be used only for the debounce. That is probably true, but I still need to check it.

In the filter-reset path, the else branch sets "All" with the listener detached and calls `loadTransactions(null, null, false)`. That keeps pagination and the adapter's existing rows, so the list shows filtered and unfiltered rows mixed together. The other branch already passes `true`. I'll pass `true` here too and update the comment to match. Tests should check that clearing the query after typing produces no late filtered load, that nothing fires after destroy, and that a filter reset replaces the rows instead of appending to them.